The series screens pull their shared composable lambdas from singleton holder objects, and every member carries an opaque name such as `lambda$1328961465`. When someone reads the TV series screen, it is impossible to tell which slot gets the retry label, which gets the hero crossfade, and which gets the image placeholders without opening the holder. The members should have descriptive names that say what each one draws. Behaviour and visuals must stay exactly as they are.

Right now the TV series screen passes holder members with hash-like names as slot content. The Retry button uses `lambda$1328961465`, which draws the "TENTAR NOVAMENTE" text. The hero Crossfade uses `lambda$-1720971074`, which shows SeriesHeroSkeleton when data.series is null. Both SeriesHeroContent and ContinueWatchingSeriesCardTv use `lambda$-1632285180` and `lambda$893987982` for image loading and error. Those last two draw the same opaque 0xFF0A0A0A fill, so a failed image looks like one still loading. The names say nothing, which makes the call sites hard to read and easy to mix up.

The fix is to rename the members in place inside their holder objects, to retryButtonLabel, heroCrossfadeContent, imageLoadingPlaceholder and imageErrorPlaceholder, and point every call site at the new names. I could merge the loading and error placeholders into one lambda, since their bodies match. But their types differ: one takes State.Loading, the other State.Error. So they stay separate, and only the names change. Each stays a single shared instance, so composition identity is the same as before. The mobile and detail holders get the same treatment with names that fit their own context, such as removeDialogTitle and thumbnailErrorPlaceholder. Each holder is a separate object, so reusing a name like imageLoadingPlaceholder in two of them does not clash.

Other call sites that use the old backtick names, probably in the mobile and detail screens, need a look and have to switch too, or the build fails. The compiler catches any I miss. A UI test should check that the retry label text, the hero skeleton for a null series, and the placeholder fill all render as before.